The app's data model classes rely on unclearly named helpers for three things: the annotation that maps fields to JSON keys, the not-null check on constructor and setter arguments, and the marker parameter of the default-argument constructors. This hides what the code does and ties it to packages nobody recognises. The model classes, AppSetup included, should use the standard Gson and Kotlin runtime types for these jobs. Behaviour must not change: the same JSON keys, the same null checks with the same parameter names, and the same defaults.

In AppSetup, aboutApp and memberScreen carry a c_2 annotation whose values are the AppSetupKt key constants, so c_2 acts as the JSON field-name annotation. id goes through g_2.e with "id" in the constructor and "<set-?>" in setId. That is the shape of Kotlin's parameter null check. The default-argument constructor ends in an e_2 parameter that is never read. The mask decides the defaults: bit 1 gives an empty id, and bits 2, 4 and 8 null out setup, about and memberScreen. These names explain nothing, and they sit in packages separate from the real Gson and Kotlin libraries.

I want to swap them for SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will not wrap them in a local helper. Setup uses the same three imports, SubtopicUrl, SubTopic and CourseLessonList use the e_2 and g_2 imports, and pointing all of them at the library types keeps the model consistent. The annotation values, the parameter-name strings and the mask logic stay exactly as they are. The class comment names g_2.e, so it needs the new name too. Whether Gson and the Kotlin stdlib are declared dependencies still needs a look, and so does whether b9 and qa can be deleted once nothing imports them.

The marker constructor's signature changes. A caller that passes null still compiles, but any code that names e_2 must move to DefaultConstructorMarker. Tests should check three things. First, a Gson round trip still reads the about and member-screen keys. Second, a null id fails in both the constructor and setId, and the failure names the parameter. Third, mask 1 gives an empty id, and mask 2 nulls setup while id, about and memberScreen are kept.